In the Google Fit sync code, the local value that holds an activity's length in milliseconds is called `startTime`. That name is misleading. It is a duration, not a start timestamp, and the real start instant is the item's date time minus that value. One of the two sync paths carries a "despite its name" comment to warn readers, which shows the name itself is the problem. I'd like both sync paths to name this value for what it holds, so the interval arithmetic reads correctly without a warning comment. Nothing sent to Google Fit should change.

Both sync paths in this class do the same thing. One takes a plain `item` and the other takes an `activityItem`. Each converts the minutes performed into milliseconds by multiplying by 60000 and stores the result in a local called `startTime`. That local is then used in several places. It is the length subtracted from the item's date time to get the start of each data point's interval. The end of each interval is the date time itself. The same value is subtracted to get the session's start, and it is passed unchanged as the session's active duration. So the value is never a point in time. It is always a length of time.

The trouble is only in what the code says, not what it does. Someone reading `getDateTime() - startTime` has to stop and work out why a start time is being subtracted from a date time. Passing `startTime` as a duration to the session builder's duration call looks like a bug until you read the comment above it. The first path says this plainly with a "despite its name" comment. The second path explains it with a note that this is a duration in milliseconds, not a timestamp. When a name needs a comment to undo it, the name is what should be fixed.

I'll rename the local to `duration` in both methods and update every use: the calorie, distance and activity-segment data point intervals, the session start, and the session duration. I'm not adding a helper that computes the start instant once. That would change the structure of two long methods for no behavioural gain. With an honest name, the repeated subtraction already reads clearly. The "despite its name" comment in the first path no longer says anything true, so I'll drop it. The note in the second path that this is a duration in milliseconds and that the start instant is date time minus this value is still accurate. It's also mildly useful because it gives the unit, so I'll leave it.

Behaviour must stay exactly the same. The multiplication, the subtraction order, the end time and the units passed to the builders all stay as they are. Only the identifier changes. The name `duration` is local to each method, and the two declarations sit in separate method bodies, so they don't collide. I'll still check that neither method already declares a variable with that name in an enclosing scope. The optional comments on the session are handled as before, left off when null.

Nothing outside this class should need to change, because the renamed value is a local variable and not part of any signature. The same kind of misleading-name cleanup is happening in other classes at the same time, for example a service-running flag and a row id that were named after other things. That is related in spirit, but there is no shared code.

For a test, the useful thing to pin down is the timing sent to Google Fit. Given an item with some date time and some number of minutes, each data point should span from the date time minus minutes times 60000 up to the date time. The session should start at that same instant, end at the date time, and report an active duration of minutes times 60000 in milliseconds. The test should give identical results before and after the rename, for both the item path and the activity-item path.